The vehicle trouble-code history screen tags its network request with a bare number, 23, as its event id. Nobody reading it can tell which request that is, and it can drift out of sync with the project's shared event-id definitions. It should use the named event id for this request instead.

When loading a page of trouble-code history, the activity builds its parameters through PackagePostData's vehicleTroubleCodeHis call. It then creates a NetWorkThread with the gateway URL, the literal 23 and mJsonHandler, and calls postAuth. The handler probably uses that id to route the JSON response. A bare literal hides what it means. If the shared EventId table is ever renumbered, this call site silently keeps the old value.

I'll import com.nordanor.app.network.EventId and pass EventId.vehicleTroubleCodeHis, so the id reads the same as the builder method. I still need to check that this constant exists and equals 23, or the handler's routing changes. I also need to check that mJsonHandler compares against the same constant rather than its own literal. The URL, parameters and postAuth stay as they are. A test should confirm that a history request still reaches the handler under the same id and that the list fills as before.